The detail screens for articles and feed items remember their loading flag and content in runtime.StateCell holders, and they type the collected favorites as runtime.MutableState. Other screens now use the standard Compose runtime state types. Because of this split, state created here cannot be passed cleanly to shared content lambdas and scaffolds that expect the Compose types. Writes may also fail to drive recomposition the normal snapshot way. These screens, and the shared helper that remembers per-screen state, should hold and hand out the standard Compose mutable state, the same as the rest of the app.

Right now the ContentScreens helper `state(composer, kind, initial)` opens a replace group keyed on -1453050000 plus `kind`. It reads the remembered value and, if that value is `ComposeConstants.EMPTY`, creates a `runtime.StateCell` around `initial` and stores it. It then casts the result back to that type. ArticleDetailScreen uses this helper for `loading` and `article`. The feed-item screen uses it for `loading` and `item`, and it types `favoriteIds` from `collect(...)` as `runtime.MutableState`. So this file depends on a private state layer, while the neighbouring composables are moving to `androidx.compose.runtime` types: `MutableState`, `MutableIntState` and `MutableLongState`, with the snapshot implementations behind them.

The cause is the mismatch. Content lambdas such as `TwoStateContent` and `ContentSlotLambda` take these holders as arguments. Elsewhere `TwoStateContent` already receives values cast to `MutableState`, so passing a `runtime.StateCell` would not match once the switch is complete. I also want recomposition to follow the snapshot system rather than a separate cell type.

The narrowest fix is to change the helper itself. It should construct and return `SnapshotMutableStateImpl`, and the import of `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`. Every caller of `state` then gets the Compose type with no change to grouping or keys. I considered having the helper return the `MutableState` interface. RouteScreens calls `ContentScreens.state` too, and other files declare locals of the concrete snapshot type, so I keep the concrete return type for now. Narrowing later is still possible. I leave the group keys, the `kind` offsets and the `EMPTY` sentinel check as they are so that remembered slots line up the same way.

One edge case is the null initial value used for `article` and `item`. The snapshot implementation has to accept null, and I should confirm its constructor does not assume a non-null value or need a mutation policy argument. A second is that `collect` must actually return something assignable to the Compose `MutableState`, so that function's return type still needs a look. A third is that the screens which cast to `MutableIntState` or `MutableLongState` rely on the helpers creating those specialised holders. This file only creates object state, so that concern does not apply here.

Other places need to move with this. These include AppComposables and GoodsDetailScreen, which use their own `state` and `remember` helpers. RouteScreens, which calls this helper for its loading flag, needs updating, as does ComposableScreens, where `TwoStateContent` arguments are cast. Any consumers whose constructors take the old `runtime` types also need changing, and the old cell classes should be checked for remaining users. A test should show that the first call to `state` with a given kind stores a `SnapshotMutableStateImpl` holding the initial value, including null. It should show that a second composition returns the same instance, and that setting the value on `loading` triggers recomposition of the Scaffold content.